Invoice items on own (outgoing) invoices cannot represent a missing item number. The entity field for NUMERO_ITEM is a primitive, so an unset item reads as zero and cannot be null. This matters when an item is created before it gets a number, for example when an item is typed on the invoice screen. The item number should be able to stay empty, like the neighbouring reference number.

Today `ItemNotaFiscalPropria` maps NUMERO_ITEM to a primitive `int numeroItem`, and its getter and setter use `int`. An item that has not been numbered yet therefore carries 0 instead of "no value". If the column holds a null, loading it into a primitive probably fails or silently becomes 0. The next field, `numeroItemRef`, is already an `Integer`. Switching `numeroItem` to `Integer` in the field, the getter and the setter makes the two consistent and lets null pass through in both directions. I am not adding a default, because that would hide the case I want to be able to represent.

The risk is in callers. Any code that unboxes `getNumeroItem()` into an `int`, compares it with `==` against an `int`, or does arithmetic on it will now throw on null. Those call sites still need a look. The new GUI test, which types items for a client invoice and saves it, should pin down that a new item with no number yet is accepted and saves without error.